The candle screen's code is hard to work on because its calls to the banner pager and the Lottie animation views use unclear names such as OooOooo, OooOo0 and OooO0oO. These calls should use the readable public method names instead, like setCurrentItem, setAdapter, registerOnPageChangeCallback, create, playAnimation, loop, addAnimatorListener and removeAllAnimatorListeners. Other screens use the same banner and animation classes and should be made to match. Nothing the user sees should change. The point is that the next person can read the paging and animation code and change it safely.

Right now CandleFragment drives two kinds of widgets through method names that say nothing about what they do. On bannerPager, OooOooo takes a position and a boolean. The arrow clicks call it with the current item plus or minus one and true. setupPager calls it with currentPosition and false. In setupPager, OooOoo is given the adapter, Oooo0o(4)?.Oooo0O0(8)?.OooOooO(false) is chained, OooOoOO registers the page-change callback, and OooO0oO(candles) sets the data. On the animation views, OooOo0o, OooOo0(true/false), OooOo and OooO0oO(listener) appear in the spark, pause, fold and unfold paths. Each one can only be understood by guessing from its arguments.

The fix is to call the real public API names: setCurrentItem, setAdapter, setPageMargin, setPageStyle, setAutoPlay, registerOnPageChangeCallback and create on the pager, and playAnimation, loop, removeAllAnimatorListeners and addAnimatorListener on the animation views. AppUtils already calls viewPager.setAdapter by its readable name, which strongly suggests these names resolve on BannerViewPager. I would rather change every call site to the readable names than add wrapper extension functions or explain the odd names in comments. Wrappers would add an extra layer for no behaviour gain, and comments would go stale.

I can't do a blind search-and-replace. The same token means different things depending on the receiver. OooO0oO is create(list) on the pager but addAnimatorListener on view_candle_scroll_anim. OooOo0o is playAnimation on the animation views, and that holds in AdvisorListHorizontalItemView too. Each call has to be mapped by its receiver type. I should also confirm that OooOo (removeAllAnimatorListeners) is different from OooOO0 (cancelAnimation) in the advisor view.

Behaviour must stay identical, so the order of calls matters. In the fold path, speed is set to -2f, then the listeners are cleared, then playAnimation runs. Clearing first stops the unfold listener, which calls showBlessingPanel on end, from firing when the animation plays in reverse. That order has to stay. In the unfold path, speed is 1f, playAnimation runs, and then the listener is attached. The chained pager setters keep their ?. safe calls and their values of 4 and 8 and false. The raw resource ids such as 2131364361 and 2131820554 stay as they are. That is out of scope here, although they would be worth tidying later.

The same renaming applies to the other users of these classes. In WhisperMoodTypeSelectView, the BaseBannerAdapter overrides become getLayoutId and bindData, and the pager calls gain setRevealWidth, setPageTransformer and setOnPageClickListener. In AppUtils, the home and order-detail banner setup gains setIndicatorSliderColor, setIndicatorSliderRadius and setIndicatorMargin. AdvisorListHorizontalItemView uses isAnimating, cancelAnimation and playAnimation, and its comment that names the unclear method needs rewording. Further files probably use the same pattern and still need a look. Renaming an adapter's override is only correct if the base class really declares that name, so the build is the first check.

For testing, a clean compile shows that every name resolves. After that, the behaviour checks are these. The right arrow advances by one page with smooth scrolling and the left arrow goes back by one. The initial setupPager jump to currentPosition has no animation. Selecting a list item scrolls the pager with animation. Pausing the page stops the spark loop and the energy animation. A candle with a deadline above zero plays and loops the spark. Unfolding plays at speed 1 and shows the blessing panel at the end. Folding plays in reverse at -2 without bringing the blessing panel back.